The stock detail landscape tests open StockDetailLandscapeActivity while the simulated device is still in portrait. They only check that some text mentions the stock name, or that the interval statistics field has a value. They never confirm that anything is actually laid out on screen. The quote header price, the chart container, or the statistics could end up clipped or off-screen in landscape and the tests would still pass. The tests should run the page in landscape and confirm that these parts are visible.

At present both landscape tests click index_in_chart_set_iv from the portrait stock page, wait for StockDetailLandscapeActivity, and settle. The quote test then checks that some text contains "贵州茅台". The interval test clicks chart_btn_day, waits for tv_count to hold something other than blank or "--", and checks that tv_change_pct ends in "%". None of this checks geometry. Under Robolectric the configuration stays portrait unless the test changes it, even though the manifest entry for the landscape page asks for a landscape screenOrientation. So the layout is measured at portrait proportions, and a header plus chart that only fit in landscape can never be checked this way.

My plan is to switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") before the click, so the new activity is created under the orientation the manifest entry requests. Doing it before the click matters, because changing it afterward would probably recreate or relayout the activity in the middle of the test. I use getGlobalVisibleRect to assert that the view really gets on-screen area, rather than only checking that it exists or has text. In the quote test I look up the view showing "1688.50" through MarketScreens.viewWithText, which is probably the mocked price, and assert that it is non-null and visible. I also assert that fl_chart_container is visible, so the chart still has room beneath the header. After that I take a "600519 landscape" screenshot.

In the interval test I keep the page from openStock() so I can set the qualifier before the click. I then assert that tv_count is visible, and put its width x height in the failure message so a zero-sized view is easy to spot. Both tests still end with assertNoCrash.